The admin feature does not build cleanly, and parsing a user from the admin JSON is one of the places that fails. `AdminUser.fromJson` should compile again against the project's JSON reading helpers and read users exactly as before, so the admin screens work.

`AdminUser.fromJson` reads every field through free-standing calls, `text(j, "...")` and `bool(j, "...")`. The JSON helpers the project uses are probably called as extensions on `JsonObject` now, so this call shape no longer resolves. Other admin and linked-devices code is being brought into line at the same time (Hilt annotations, a qualified IO dispatcher, renamed result fields). I'll switch each read to `j.text(...)` and `j.bool(...)`. I won't add local wrappers that keep the old form, because a second style would only drift apart again. I should confirm the extension signatures still return nullable text and a plain Boolean.

The meaning must not change. A missing `id` still throws "человек без id". `firstName`, `lastName` and `login` still default to "". `middleName`, `maidenName` and `avatarUrl` stay null when absent. `isAdmin` and `isActive` still come from `bool`, whatever it yields for a missing key. A test should parse one complete object and one minimal object with only `id`, and check the same defaults and the error on a missing `id`.